The quality-test session model depends on project-internal serialization and utility wrappers rather than the standard kotlinx.serialization API. Its serializer uses wrapper descriptor and encoder types, calls decoder and encoder methods with unclear names, and even casts the encoder's composite to one concrete wrapper class, which fails for any other encoder. The analyzer and repository around it are moving to standard libraries, so this model needs to follow. It should serialize and deserialize through ordinary kotlinx.serialization, with equals, hashCode, toString and the missing-field failure behaving as they do now.

Right now QualitySessionData is marked with a project annotation, SerializableModel, and its nested $serializer implements ModelSerializer and carries SerializerMarker. The descriptor is a ClassSerialDescriptor with three required elements: opentokProjectApiKey, sessionId and sessionToken, at indices 0, 1 and 2. deserialize and serialize open the structure with `c(...)` on the decoder and encoder, and the names are unclear. serialize then casts the returned ElementEncoder to CompositeElementEncoder, so any encoder whose composite is some other type throws ClassCastException. The deserializing constructor reports missing fields through CoroutineCanceller.throwMissingFields when the seen mask is not 7. Null checks go through Intrinsics, hashCode goes through HashUtils.combine, and toString goes through RangeUtils and StringUtils.

The surrounding code is already moving to standard pieces. The analyzer is taking MutableLiveData and Timber. The client becomes QualityTestRepository and defaults to Dispatchers.IO. This model is the piece that still ties the rest package to the wrapper layer, so I am moving it onto the real kotlinx.serialization plugin types. That means the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder through beginStructure, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. For the parameter and equality checks I am using app.core.Checks, with the same areEqual and checkNotNullParameter calls, so the call sites keep their shape.

I could keep the wrapper types and only fix the cast, but that leaves the model in a serializer shape that the standard Json machinery does not expect. It also keeps the odd `c` calls that nobody can read. Using beginStructure and taking CompositeEncoder directly removes the cast altogether. The encoder writes whatever composite it is given. The element order, the addElement calls with the false optional flag and the three encodeStringElement calls keep their indices, so the wire format does not move.

For hashCode and toString I am writing the arithmetic and the concatenation inline instead of calling helpers. The intent is the same result: apiKey hash times 31, plus the sessionId hash, all times 31, plus the sessionToken hash. The toString text stays "QualitySessionData(opentokProjectApiKey=…, sessionId=…, sessionToken=…)". I am not certain that HashUtils.combine computed exactly that. It probably did, given its arguments, but I will check it so hash values match for anything that stored them. One edge case: the inline form calls sessionId.hashCode() directly. A null sessionId would now throw here as well, while the existing comment only mentions opentokProjectApiKey and sessionToken. The deserializer should never yield nulls, because every element is required and uses a string serializer. Direct Java construction still could.

Other places need attention. Anything else that references ModelSerializer, SerializerMarker or the app.core serializer types for this model has to be updated. Checks has to offer areEqual and checkNotNullParameter. The repository's getTestSession now returns a DataResult built from `data as QualitySessionData?`, which depends on this class being a proper serializable type that the REST layer can decode. The missing-field branch still ends in `throw null` after the plugin call, which keeps the final fields from being left unassigned.

Tests should pin down the following. A JSON round trip of all three fields should give an equal object. Input missing any one field should raise a missing-field error, not a partial object. Encoding should work with the standard Json encoder without a ClassCastException. Equal instances should have equal hash codes, and the hash should match the formula above. The toString output should match the exact format. typeParametersSerializers should return an empty array, and the descriptor should list its elements in the order apiKey, sessionId, sessionToken.